Several screens launch other activities for results through the project's own `contract.StartActivityForResultContract`, a custom copy of a contract that AndroidX already provides. Affected are medication writing, meal reading, web view, comment editing, app links and abroad admin join. We want every launcher on the standard AndroidX start-for-result contract, so there is one well-known implementation to maintain and the in-house duplicate can be retired.

In `MedicationWriteActivity`, `photoChoiceLauncher` is registered through `ActivityResultExtensions.registerForResult` with a `StartActivityForResultContract()` from the `contract` package and a `WriteToastCallback(this, 6)`. Other screens use the same contract: `MealReadActivity`, `WebviewActivity`, `CommentModifyActivity` and `ReadViewPagerBaseFragment` through `registerForResult`, and `AppLinkFragment` and `JoinAbroadAdminActivity` through `registerForActivityResult` directly. AndroidX's `ActivityResultContracts.StartActivityForResult` does this job, so the custom class probably adds nothing. The swap only works if the callbacks and `registerForResult` already expect the same `ActivityResult` output type. I still need to check that, because a mismatch would fail at compile time.

I'll swap the import and constructor in each file, one to one, and leave registration timing as it is. Launchers stay field initializers created at construction, before the activity starts. I also need to search the rest of the project for leftover uses before deleting the old class. A test should confirm that the photo-choice result still reaches `WriteToastCallback`, for both RESULT_OK and a cancelled result.